Several combat bonuses misbehave and need tests that pin the intended behaviour. A full stray set's arrow against a slowed target should add a magic hit of half the damage on top of the arrow. Instead, the arrow's own hit seems to get lost to the hurt cooldown. Two players both wearing an elder guardian body can bounce thorns back and forth, when each melee hit should answer with thorns once. A full camel husk set should only feed on a target that was already hungry before the hit, not on hunger the same hit just inflicted. The hoglin head's extra melee damage should also be covered.

In ChimeraDamageEvents the BOGGED bonus clears the victim's invulnerable time only before its nested magic hit, although the arrow's own damage lands after the handler. The STRAY bonus only clears it before, so the nested magic hit leaves a fresh cooldown and the arrow is probably swallowed. I'll clear it after the bonus too and update the comment to match. The ELDER_GUARDIAN thorns check only skips projectiles. When both players wear the body, the thorns hurt raises the same event on the other player, and the thorns keep bouncing. Skipping sources of type THORNS ends that at one reply. For CAMEL_HUSK the full-set check reads HUNGER after the legs part has already applied it, so the very first hit counts as hungry. I'll record whether the target had hunger before the legs effect and test that instead.

In this test file I'm adding matching cases. After the bogged check the zombie is at 10 and still has a cooldown, so I reset it, give it slowness, and shoot a 4-damage arrow as a stray-set wearer. Magic 2 plus arrow 4 should leave it at 4, which fails if either hit is lost. For thorns, a second joined player attacks while both wear "elder_guardian:body". The rival should end at 17, exactly one 3-point reply. This needs the MobEffectInstance import.

For melee, a fresh player with "hoglin:head" punches a new zombie. I tick the server first, probably so the worn part takes effect. The zombie should end at 20 - 3 - 2. Then with the full camel husk set, the first hit on a new zombie must not grant STRENGTH. After resetting the target's invulnerable time, the second hit finds the target already hungry and must grant it. The cooldown reset matters here, since otherwise the second attack would be absorbed and the test could pass or fail for the wrong reason.